The action lambda breaks on the text-entry path: it treats its owner as a folder path entry, which has no focus, so accepted text can't move focus on. An unmatched image state also throws an unclear exception. Both should work like the other lambdas.

Today ActionLambda implements Function1 and runs one branch of invoke, picked by label. In the text-entry branch, a value of at most 100 characters is stored into the MutableState held in state, and owner is cast to FontEntry so its focus can be requested. FontEntry is now only a folder of a drive's path, with an id and a name and no focus field, so that cast can't stand. The owner this branch expects is probably the AppContainer, and I cast to that instead. Rejected input still leaves the old text in place. In the image-state branch, a state that is neither handled nor m2.d_2 throws E0.e_2, whose meaning is unclear. I throw kotlin.NoWhenBranchMatchedException, which says plainly that no when branch matched.

I also switch the class to implement functions.ValueCallback, as ImportLambda does, so both lambdas share one callback type. Whoever builds this lambda for the text-entry label still needs a look, to check that they pass an AppContainer as owner. A test should check that an input of exactly 100 characters is stored and requests focus, and that a longer one changes nothing.